Some parameters in AddressIp carry generic, mechanical names such as paramIp and paramChar. These names say nothing about what the argument holds, so parse(long, long) and decimalBuf are harder to read and document than they should be. Rename them to meaningful names without changing behavior.

In AddressIp, parse(long, long) takes its IPv4 value as paramIp and copies it straight into a local ip. decimalBuf takes the char to write as paramChar and copies it into vChar. The "param" prefix only says the thing is a parameter, not what it holds. The Javadoc already calls the first one a value whose low 32 bits become the address, and the second one a small number written as decimal text. So I rename them to ipValue and value. I keep the local copies ip and vChar, since the method bodies go on to change them, and renaming only the parameters keeps the change small.

This is purely a rename. Parameter names are not part of the Java signature, so callers and overriding code are unaffected, and the method behavior does not change. The other files in the same cleanup probably need the same kind of rename. I should check that no Javadoc @param tags or comments still refer to the old names. Existing tests of parse and decimalBuf output, for example 0xC0A80001 giving 192.168.0.1 and zero written as "0", should pass unchanged.